Across the mod's entity and item classes, the code is cluttered with redundant casts and needless qualification: int and float literals wrapped in explicit casts, SoundEvent registry lookups cast back to SoundEvent and written with the fully qualified class name. This makes the files noisy and harder to read. Clean up the walker entity, and the others like it, without changing behaviour.

In the walker entity, the item drop builds an ItemStack with a count written as (int) (1), and the rare drop does the same. The three sound getters for idle, hurt and death each cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent, spelling out the fully qualified name even though the return type is already declared as plain SoundEvent. That means SoundEvent resolves here by its simple name. Both casts do nothing. A literal 1 is already an int. The registry lookup already returns a SoundEvent. So I drop the casts and use the simple class name. I keep the lookup-by-name on every call and the existing comment about it, because caching sounds is a separate change.

The same cleanup runs through sibling files: float literals written with an F suffix, double casts on attribute values and eye height dropped, an EntityLivingBase cast removed, and a SoundEvent import added where the fully qualified name was used before. No test should see a difference. The drops, sound names and stack counts stay the same, so the point to check is that everything still compiles and overload resolution does not move to another method.